In-app notices go through a helper that has several differently named entry points, such as showMessage, showNotice, show and showToast. Callers pick among them arbitrarily for the same job. Every notice (chat, info, warning, error) should go through one consistent snackbar-style call so messages look and behave the same everywhere.

ChatMessageToast builds a short notice: the sender's nickname and chat name, ellipsized to 15 characters, then the message trimmed to whatever is left of 50. It then calls Notifications.showMessage with the activity, the text, 2500 ms and NoticeType.CHAT. Other callers reach the same helper through showNotice, show or showToast with the same argument shape. That variety probably exists only by accident, and it makes it hard to tell whether the calls differ in behavior. I want one entry point, SnackbarHelper.showMessage, with the same activity, text, duration and NoticeType arguments, so each call site only swaps the import and the method name.

The prefix and ellipsize logic, the 2500 ms duration and the CHAT type stay as they are. The other call sites move over the same way, in Java and in the Kotlin contacts fragment. I keep their existing guards unchanged: isAdded, isPageSelected and the server-error checks.

Whether the old Notifications class can then be deleted still needs a look for remaining callers. A test should check that a chat notice still arrives with the truncated text, duration and CHAT type.